Cancelling an API request for a product does not work. When a screen asks to cancel its request by product and tag, the tag is treated as an email address and a coming-soon signup is sent to the server, while the real request keeps running. Cancelling should stop the pending request that matches the product and the tag. Signing an email up for a coming-soon product should remain available as its own clearly named action.

Today ApiClient.cancelRequest(styleCode, tag) passes its arguments to ApiRequestFactory.findRequest and starts the result on a thread. But findRequest does not look anything up. It builds a fresh GET to "comingsoon" with the product id and the second argument as the email, and it has no callback. So every cancel sends a signup carrying the tag as the address and cancels nothing. The factory never keeps the tasks it creates, so there is nothing it could search. The fix is to record each task that get and post create in a synchronized list, remove it when it completes, and have findRequest return the pending task whose product id matches and whose callback's tag equals the given tag. Tasks without a callback are skipped. The signup builder moves to its own name, comingSoon, and ApiClient gets a notifyWhenAvailable method for it. cancelRequest then releases the task it finds, quietly, which also has to cope with a null result.

RequestTask still needs a look. It has to call finished when it ends, on success, failure or cancel, or the list will grow and stale tasks will match. The product details screens that use cancelRequest to submit an email need to switch to notifyWhenAvailable. A null tag would throw in findRequest, so callers must pass one. Tags must match exactly, and getPriceEstimate uses "priceEstimate". A test should check that cancelling sends no coming-soon request, that findRequest returns a tracked request, and that it returns null once that request finishes.